The brightness setup in the simple player activity keeps its value in a one-letter variable, `l`, which is easy to misread as the digit 1 next to the numeric threshold of 10. Rename it to something descriptive so the logic reads plainly, with no change in behavior.

Right now the method reads the system screen brightness through `MSNormalUtil.getScreenBrightness`. If that value is below 10 it raises it to 10. It then uses the result as the default when reading the "bright" key from the "BRIGHTNESS" shared preferences, and passes the final value to `MSNormalUtil.setBrightness`. All of this happens in a local called `l`. Next to the literal 10, `l` looks like a 1, and the name says nothing about what it holds. The comment above the block already explains the floor-versus-stored-value behavior, so a clear name is the only missing piece.

I am renaming `l` to `brightness` and leaving everything else alone. That covers the comparison, the clamp, the preference lookup and its default argument, and the call to `setBrightness`. The variable is local to this method, so nothing else needs to change. There is no new behavior for a test to pin down. If a test exists, it should still show that system brightness 4 with nothing stored gives 10, and that a stored 120 gives 120.